AdTrackingState's members are being renamed for clarity: the event stream and the analytics holder accessor get new names. The fullscreen Nimbus ad activity still uses the old names and must be updated, without changing how it forwards events or reports the interstitial request to analytics.

Right now NimbusFullscreenAdActivity builds AdTrackingState with named arguments, analyticsHolder and dispatcher. It collects viewModel.callbackFlow into a WidgetCallbackAdapter and reads viewModel.analyticsHolder to post the "nimbus_request" event with extra "interstitial". Those names no longer match AdTrackingState. I'll collect from events and read analytics instead.

For the constructor, I'll pass the AnalyticsHolder and Dispatchers.Main by position rather than by the new parameter names. That keeps this call site stable if the parameters are renamed again. The cost is that it now depends on parameter order: holder first, dispatcher second. The two types differ, so a swap would fail to compile instead of misbehaving quietly. I still need to check whether other callers of AdTrackingState, or of callbackFlow and analyticsHolder, exist elsewhere and need the same update. A test should check three things: the activity still builds its state with the main dispatcher, events still reach the adapter, and exactly one "nimbus_request" event with extra "interstitial" is posted, with false as the second argument to postEvent.